In ColorMainReportActivity, the camera/album popup is built with unexplained literals: a raw "layout_inflater" service string and -2 for width and height. A reader has to rely on a comment to know these mean the layout inflater service and WRAP_CONTENT. The popup should read self-explanatorily with the framework's named values, and behave exactly as it does now.

Right now ColorMainReportActivity gets the inflater through getSystemService("layout_inflater"). It inflates R.layout.colorful_report_camera into a PopupWindow whose width and height are both passed as -2. The comment above explains that -2 means WRAP_CONTENT. The values are correct, but nothing in the code itself says so. I'll switch to Context.LAYOUT_INFLATER_SERVICE and LayoutParams.WRAP_CONTENT, which means importing android.content.Context and android.view.ViewGroup.LayoutParams. This fits the neighbouring cleanups that swap Gravity.NO_GRAVITY for 0, View.VISIBLE for 0, and MediaStore.ACTION_IMAGE_CAPTURE for its string.

I could call getLayoutInflater() or LayoutInflater.from(this) instead. That would be tidier, but it changes the call shape rather than only naming the values, so I'll stay with the constant. The constants have the same values as the literals, so the popup's size and content stay the same. The existing comment about -2 now repeats what the code says and can probably be trimmed. A test only needs to confirm that the popup still inflates and wraps its content, and that the camera and album buttons are still found in its content view.